The overlay renderer depends on a concrete stroke-iterator class and assumes the bitmap holder exposes a typed `Bitmap`. That ties it to implementation details that are changing elsewhere. It should draw strokes through the plain list-iterator contract and still fill the bitmap-sized rectangle correctly.

Right now OverlayRenderer gets a ListIterator from `this.strokes.listIterator()` and then casts it to StateListIterator inside the loop, only to call `hasNext()` and step through. That cast makes the renderer depend on the iterators package and breaks if the list hands back any other iterator. Probably the only calls the loop needs are standard ListIterator ones, so I can keep the variable typed as ListIterator and drop the import. I still need to check the rest of the loop body to make sure nothing relies on StateListIterator-only methods.

The bitmap holder's `bitmap` field no longer seems to be typed as Bitmap, so I cast it where I read width and height for the `drawRect` call. The null checks on bitmapHolder and canvas stay as they are. A test should confirm that strokes still render in order and that the fill rect matches the bitmap's dimensions.